The injection factories, AdditionalServicesFacadeFactory among them, are written against the unclear interfaces d_2 and g_2 from the Oe package. That makes them hard to read and ties them to something that is not the standard injection API. They should use the standard Dagger factory type and javax.inject provider types, with the same behaviour, so they are readable and fit the normal injection setup.

Today AdditionalServicesFacadeFactory implements d_2<AdditionalServicesFacade>. It holds a g_2<BusAdditionalServicesDataSource>, and get() builds a new facade by calling newInstance with whatever the provider returns at that moment. The names d_2 and g_2 say nothing about their roles. From their use they probably match Factory and Provider. Sibling factories also use f_2.e on provides results, which looks like the not-null check from Preconditions. The fix is to move everything onto dagger.internal.Factory and javax.inject.Provider. Wrapping the Oe types would only add a layer and keep the unclear names.

In this file only the imports, the implemented interface, the field type and the parameter types of the constructor and create() change. get(), newInstance and the private constructor behave as before. The other factories, ProvidedUseCaseFactory, ProvideApiRetrofitFactory and the presenter factories among them, need the same swap, plus Preconditions.checkNotNullFromProvides where they used f_2.e. Any code that passes g_2 instances into create() probably needs checking. A test should confirm that get() calls the provider on each call and returns a new facade every time.